The home-screen tests press the privacy-consent "I know" button by calling performClick on it directly. That bypasses any check that the button is actually on screen with a real size, so a test can pass even when a user could not tap the button. The tests should press it the way a user would, just like the other screen tests do.

In HomeActivityTest, both tests dismiss the consent dialog by calling performClick on tv_i_known. One does it unconditionally on the latest dialog. The other does it only if the dialog is non-null and showing. performClick fires the listener whether or not the view is visible or laid out, and it does not drain the main looper afterwards. NewsFeedTest already has a private tap helper that asserts the view is shown with a nonzero width and height, then clicks it and idles the main looper. That helper probably belongs in a shared place. UserServerTestBase looks like the right home, since EncounterProblemsBottomSheetDialogTest already extends it, and the Robolectric-only tests can import it statically.

I'll statically import tap from UserServerTestBase and swap both performClick calls for tap. Each conditional guard stays as it is. The trade-off is that if the consent button ever lays out at zero size, these tests now fail loudly instead of passing. That is exactly the signal we want. The extra idle inside tap runs before the existing idle loops, which is probably harmless, but I still need to check that it doesn't skip past timing the ad assertions depend on.